On an expert's profile, an unsettled parlay plan (two matches, one not yet played) shows no stake line. It should show what was staked and that the result is still pending, "投:100 待开奖", so readers know the plan is open and how much is on it.

In ExpertPersonDetailActivityTest, the check on the parlay "积分二串一" expects its tv_pointsucc view to be INVISIBLE. That matches an item that hides the outcome while a match is unplayed, but nothing tells the reader the stake or that the plan is still waiting to settle. The stamp and the type line "竞彩串关共2场：2串1" already say what kind of plan it is. What is missing is the pending state, and the tv_point view looks like the natural place for it.

I am changing the test to expect tv_point to read "投:100 待开奖" instead of checking tv_pointsucc's visibility. I read the 100 as this fixture's stake, but that still needs a check against the fixture. The list item code has to change too, so that unsettled plans fill tv_point with the stake and the pending text. Settled plans probably keep their current won/lost display, and I need to confirm the single-match plan "德比平局" does not change. The assertion should pin the exact string, not just that the view is visible.